On the mandi rate history screen, the toolbar's back arrow should behave exactly like the system back button. Today the two can take different paths. Tapping the arrow should close history and return to the rates board intact, with its header and city rows unchanged.

In MandiRateHistory, the toolbar's navigation listener calls finish() directly. The system back button instead goes through onBackPressed(), along with any back handling the activity or its dispatcher may have. So the two exits can differ, and the arrow probably skips whatever back handling the screen relies on. I plan to route the listener through onBackPressed() so there is a single back path. The other route would be to copy the back logic into the listener, but that drifts as soon as the back handling changes. I still need to check what onBackPressed does for this activity, so that it does end in finishing.

The test goes in RatesTest, after the history rows are checked. The navigation button has no id, so I find it as the ImageButton child of the Toolbar and click it. Then I assert that history.isFinishing is true. I also assert that the board is undisturbed: the first row's first cell is still the header "شہر", and the city column still reads Lahore, Faisalabad, Karachi in that order.